The generated Realm proxy for ApproverRealm still sets up the thread-local object context using the old four-argument form, which drops the exclude-fields list the code already builds. The proxy should hand over the full context, like the other generated proxies, so it compiles and binds correctly.

Both places in ApproverRealmProxy that create a managed proxy work the same way. The update branch gets an UncheckedRow by rowIndex, and the create branch gets a fresh row. Each then sets the RealmObjectContext, constructs the proxy, and clears the context. In both paths the code builds excludeFields as Collections.EMPTY_LIST but never passes it, calling set with only the realm, row, column info and the false flag. The context API now takes the exclude-fields list as a fifth argument, and the sibling proxies (AccountCodeRealmProxy, ExpenseDetailRealmProxy, CreditCardRealmProxy) pass it the same way. So this file probably no longer matches the API it calls.

The fix is narrow. I pass the local excludeFields into both set calls and leave the set–construct–clear order and the caching as they are. I keep it an empty list rather than computing real exclusions, because nothing here needs any. A test should copy an ApproverRealm both with and without update. It should check that the returned proxy is bound to the right row, and that the context is cleared afterward.